Class files this compiler emits for nested, local and anonymous classes carry no information about how those classes nest, and neither do the classes that enclose them. Reflection on such classes therefore gives wrong answers. getSimpleName returns the mangled binary name, and getDeclaringClass returns null, even for a plain member class. I want every generated class file to describe its own nesting, if it has any, and the classes declared directly inside it. Reflective queries on compiled nested classes should then behave the way they do for javac output, including for enum constant bodies and anonymous classes.

Today the class generator builds the class through classGen. It runs the class initializer, private-access and bridge generators, then dumps the JavaClass to a file under the directory. Nothing in that sequence records nesting. The JVM and java.lang.Class rely on the InnerClasses attribute to answer getSimpleName, getDeclaringClass, isAnonymousClass and related queries. Without it, a member class like Outer$Inner looks like a top-level class with an odd name. The fix is to add that attribute just before dumping, using the same constant pool.

Collecting the entries is the main work. A class lists itself when typeDecl.parent() has a PTypeDecl ancestor, which means it is nested. It also lists every class whose nearest enclosing PTypeDecl is this one. To find those I walk each member with a DepthFirstAdapter. I keep a node only if it is a PTypeDecl and its parent's ancestor type declaration is typeDecl. That filter picks up local and anonymous classes inside method bodies and initializers, and it skips classes nested more deeply. Enum constants with bodies need a separate pass over AEnumTypeDecl.getConstants(), because I am not sure the member walk reaches those type decls. It still needs a look whether a constant body could ever be added twice, which would duplicate an entry.

For each entry, outer_class_info is set only for true members, which I detect by the parent being an ATypeDecl. Local and anonymous classes get 0. inner_name is 0 for AAnonymousTypeDecl and otherwise the simple name from getTypeDeclaration().getName(). For the flags, I reuse the flags the class itself would get by constructing a ClassGenerator for the inner declaration and calling getClassFlags(), with ACC_SUPER cleared. Then I layer on the source modifiers that only fit in this attribute: private and protected replace public, and static is added. The attribute length is 2 + 8 per entry, matching the class-file format. I use fully qualified BCEL and node names inline so I don't have to touch the imports. Lowering has to agree on binary names and on which classes get an outer instance, so the getSuperOuter and enclosingInstance work there should be consistent with this.

Tests should compile an outer class with a public member, a private static member, a local class, an anonymous class and an enum with a constant body. Then, through reflection, they should check getSimpleName and getDeclaringClass on the member, check that getEnclosingClass is set and isAnonymousClass is true for the anonymous class, check that the private static member's getModifiers reports private and static, and check that getDeclaredClasses on the outer class lists exactly the member classes.